Many feature modules (post-setup, profile, gold buying and delivery, P2P investment, payment, transactions, bank statement) call the `orZero` extension from `com.cyritra.app.base.util` to turn nullable counts and amounts into plain numbers. That coupling should go. Each call site should use the shared typed null-default helpers instead, with analytics values and UI checks unchanged.

Today each call site calls `orZero()` on a nullable value. Examples are `failedDaysCount` and `failedAmount` on `_selectedDay`, `itemCount`, `totalPages`, and `defaultAmount`. From Java it is called as `AppExtensionsKt.orZero`. I want to drop the `com.cyritra.app.base.util.orZero` import everywhere. The replacement is the static helpers on `e_2`, whose name is unclear but which already has one method per numeric type. `S` takes the Int-like values: day counts, lengths, item counts, indices and total pages. `R` takes the Float-like ones: the failed amount, the gold quantity, the payment amount and the ticker value. `T` takes `defaultAmount`. Choosing the right one per type matters. A wrong overload would change the number type sent in analytics maps, or compared against the amount options in `indexOfFirst`.

Null still goes straight into the helper rather than being filtered first, so the comments about null being passed through still hold. I still need to check that `S`, `R` and `T` return the same default for null that `orZero` did. A test should pin that down for a null `_selectedDay`, a null adapter (the `> 2` check), an account number with a null length (the `< 8` check), and null `totalPages` in `NextIndexProvider`. It should also confirm that non-null values pass through unchanged.